Many screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(PullToRefreshPagingListView)`, and even `(View)`. The lookup already returns the type the field needs, so these casts are only noise. They make the view-binding blocks harder to read, and lint and the IDE flag them as redundant. This gold-coin detail screen should bind its views without the casts, matching other activities and fragments, with no change in behaviour.

In `GoldCoinMyDetailActivity`'s setup, every view lookup is cast by hand. That covers the five header `TextView`s found on the inflated `userInfoView`, plus `listView`, `progressView`, `noNetLayout` and `noDataLayout` found on the activity. `findViewById` is generic on both `View` and the activity, so the return type is inferred from the assignment target. The casts add nothing, and `(View)` on `progressView` is a no-op. Some nearby code, like `closeButton` in `NewsListActivity`, already assigns without a cast, so the project probably compiles against an SDK with the generic signature.

I drop the casts and leave the field declarations alone, so each assignment still infers the same type. The `(LinearLayout)` cast on the `LayoutInflater.inflate` result has to stay. `inflate` returns a plain `View`, not a generic type, so removing that cast would not compile. I'm not changing field types or renaming anything. Another option would be view binding or a binding library, but that is a far larger change than this cleanup needs.

Runtime behaviour stays the same. The compiler still inserts the checked cast at each assignment, so a mismatched layout id would still fail with a `ClassCastException` at the same point. The same cleanup is going through other gold-coin, drugs, news and list screens. I'll check for leftovers, such as the casts still on `expireGoldText`, `orderButton` and `historyButton` in `GoldCoinDetailActivity`. Verification is a clean build, then opening the screen to confirm the header, list, progress and empty/no-network states still bind and display.